The repositories have a method named insertEvents, and one named insertCategories, that actually delete the records passed in. Their docs say only "runs through the database." Callers and comments therefore describe sync as inserting when it deletes. The names and docs should state the real effect.

Right now insertEvents in EventRepository starts an async job on GlobalScope that invokes DeleteEvents. Its doc comment says it "runs the given events through the database," which hides that anything is removed. CategoryRepository has the same problem: its insertCategories dispatches DeleteCategoriesJob. The sync code makes this actively misleading. syncEvents, syncCategories and SyncModifierCategoriesCoroutine each keep only the uuids that appear once across both lists, call the "insert" method with them, and carry comments saying those items are inserted. The behaviour itself is fine. Only the names and words are wrong.

I will rename the methods to deleteEvents and deleteCategories and leave the async bodies untouched. I will reword the doc comments to "Deletes the given events from the database asynchronously." That includes the comment on the preceding EventRepository method, whose body I should check to confirm the wording fits it. Every call site and its comment needs updating, including the "[A,B] plus [B,C]" example. I should also check for other callers across the project. A test should pin down that deleteEvents and deleteCategories remove exactly the passed items before replaceEvents or replaceCategories runs.